The icon shape setting has an on/off switch, but turning it off does nothing: launcher icons stay masked in the chosen shape whenever one is picked. Switching shapes off should return the icons to their plain form right away, without having to clear the picked shape.

Today themeIcon masks the icon whenever the icon_mask preferences hold a non-empty mask_path, scaling by mask_scale. It never reads pref_icon_shape_enable, so the switch in the shape settings screen only stores a value that nothing uses. That switch also defaults to false when the key is missing, while a picked shape already applies. So users who never touched the toggle would see it off while their icons are shaped.

I'll gate the masking in themeIcon on prefs.getBoolean("pref_icon_shape_enable", true) as well as a non-empty mask_path. I'm not clearing mask_path when the toggle goes off, because that would lose the user's choice. The default is true here and also in the settings screen's setChecked, so both agree with today's behaviour. The switch's listener should also call AppUtils.refresh so icons rebuild at once. The doc comment should mention the switch. The shape-picker test should tap the settings row after picking a shape and check that the reloaded icons are red again at corner pixel (1, 1), meaning they are square.